Calling the composable entry points in ReceiptPolComposables, such as callPolColumnContent, can end in a thrown exception because of how the two internal counters start out. Receipt screens should render on every call, in any order, without throwing.

Right now both itemReceiverState and searchResultReceiverState start at 0. Every write takes % 128, so both stay in 0..127, and each entry point computes one counter from the other (100 + 79 = 179, stored as 51). Because 128 is even, the modulo never changes parity. So the parity that itemReceiverState ends up with depends on the starting value of searchResultReceiverState and on the constants each entry point adds. Starting from an even 0 probably leaves itemReceiverState odd, and that sends the code into the throwing branch.

I could rewrite each entry point's derivation or strip the branch. Those edits would be spread across several functions. Setting searchResultReceiverState to start at 1 fixes the problem in one place, and I'll update the comment to explain the parity reasoning. I still need to check each entry point's derivation to confirm that an odd searchResultReceiverState keeps itemReceiverState even after any sequence of calls. A test should call the entry points many times in mixed order and check that none throws and that itemReceiverState stays even.